The fragment tests have to hand-wire the exact-alarm permission dependency (ExactAlarmPermissions, backed by PermissionChecker) in an inline Koin module, because the app's own modules don't provide it. Every new fragment test would have to copy that wiring. The app's standard module set should supply this dependency, so tests just list the app's modules.

Right now the Koin setup in this calendar dialog test starts TimeModule, AppModule, SettingsModule, NetworkModule, StorageModule and PrefsModule. It also adds an inline module declaring single<ExactAlarmPermissions> { PermissionChecker(androidContext()) }. That extra module exists only because the fragment graph needs ExactAlarmPermissions and none of the shipped modules bind it. The prayer list test carries the same workaround. I also want settings and compass fragment tests that start Koin with only the standard modules.

I could move the inline definition into a shared test helper. But that copies production wiring into test code, where it can drift from what the app really builds. So the binding belongs in the app's own module set, probably next to the other app-level singles; where exactly still needs a look. Once it is there, the tests have to stop declaring it. Otherwise Koin would see a second definition of the same type, which it may reject or quietly override. So I'll drop the inline module and the ExactAlarmPermissions, PermissionChecker and org.koin.dsl.module imports here and in the prayer list test. The tests that stay then prove the plain module list is enough to build these fragments.